Every presenter in the tracker app decides whether a server call worked by comparing the response body's status with a bare 200. The profile presenter alone does this four times, across the edit-profile and image-upload flows, and the device list, map, pie chart, shared-device and device-detail presenters repeat the same literal. The meaning of "success" is spread across the code as a magic number, so it is hard to read and hard to change in one place. I want all of these checks to use one shared, named definition of the success code. The app's behaviour should stay exactly the same.

In ProfileFragmentPresenter the literal 200 is checked twice in each flow. In editProfile, the map step compares commonResponse.getStatus() with 200 before it builds a new User from the form values and copies the image and web login password from the cache. The subscriber then compares responseCode with 200 to pick a branch, but both branches show response.getMessage() in a snackbar. uploadImage follows the same pattern: the map step saves the new image URL onto the cached user only when the status is 200, and the subscriber branches on the status again. The other presenters, such as DeviceListFragmentPresenter and MySharedDeviceFragmentPresenter, repeat the same comparison on the body status.

I will put the value behind a name, GlobalConstant.ResponseCode.SUCCESS, import GlobalConstant in each presenter, and replace every comparison with it. A nested ResponseCode holder keeps response codes grouped, which leaves room for other codes later. I am not going to fold the success check into a helper or into the interactor. That would change the Rx chains' structure, and the redundant identical branches in the profile subscribers are a separate cleanup that this task does not need. The constant must be a compile-time int so that == on the int status behaves exactly as it does now. Some comments still say "status 200". They stay accurate, so I can leave them.

Presenters outside those listed here probably need the same edit, and I still have to search the whole project for remaining "== 200" checks on response status. HTTP-level codes handled elsewhere are a different concept, so I will leave them alone. For tests, a presenter test with a mocked interactor should pin down three things. A status equal to the constant saves the user or image and shows the message. A non-success status skips the save. The constant's value stays 200.